The contacts dialog and the contacts screen use parameter and local names that tell the reader nothing: paramContext, paramBundle, paramBundle22, paramAnonymousMotionEvent, paramAnonymousInt, paramAnonymousDialogInterface, paramBoolean. Whoever edits the chat-click routing or the outside-tap dismissal first has to work out what each name holds. I'd like these names to say what they are, such as the activity, the saved state, the window attributes, the touch event, the click type, the dialog and the focus flag. Nothing the user sees, and no public signature, should change.

ContactsDialog takes a FragmentActivity plus a type, a scene and an enabled flag. It stores the three values and then calls initContent, which builds a ContactsView from them. onCreate stretches the window to match parent in both directions, pins it to the bottom with gravity 80 and sets soft input mode 16. initContent adds three things. The first is a touch listener on the outside view that dismisses the dialog when a down event (0) is followed by an up event (1). The second is a chat-click listener that routes codes 0, 1 and 2. The third is an empty dismiss listener and an empty cancel listener. All the names in this code are placeholders. The constructor argument is called paramContext even though it is typed as a FragmentActivity, and the window attributes sit in a local called paramBundle22, which suggests a Bundle.

The logic is fine and only the readability is poor. A name like paramAnonymousInt hides the fact that the value is a click type, and that type decides whether the dialog calls onCancel2, calls onOpen, or only dismisses. That routing is the part most likely to be edited, so its variable should name what it carries. I'll use activity for the constructor and initContent argument, savedInstanceState for the Bundle, attributes for the LayoutParams, event for the MotionEvent, type for the click code and dialog for the DialogInterface arguments. These follow the usual Android conventions, so readers will recognise them.

I could go further and replace the numeric literals -1, 80, 16, 0 and 1 with named constants such as MATCH_PARENT, Gravity.BOTTOM, SOFT_INPUT_ADJUST_RESIZE and the MotionEvent action constants. I could also fold the three if statements on type into a switch. I'm leaving both out. The comments already explain each number, and swapping literals for constants is a separate decision that deserves its own review. A switch would change how the branches are laid out. Right now the three ifs are independent, and the three dismiss calls and the callbacks run in a fixed order inside each branch. A pure rename keeps the risk at zero. For the same reason I'm not touching the empty dismiss and cancel listeners or the contactsView null check, even though that check looks unnecessary right after a constructor call.

Renaming parameters of overridden methods is safe. onTouch, onChatClick, onDismiss and onCancel are matched by their types, not their parameter names. The new names have to avoid collisions with fields. The dialog has fields named contactsType, contactsScene, featureEnabled, contactsView, contentView, intouch and openChatListCallBack. None of them is called type, activity, event or attributes, so nothing gets shadowed. Inside the anonymous classes, dismiss() still resolves to the enclosing dialog. A parameter named dialog does not change that, because it is never called.

ContactsActivity uses the same placeholder names. It has paramBundle in onCreate, paramAnonymousInt in its chat-click listener and paramBoolean in onWindowFocusChanged. I'll rename those to savedInstanceState, type and hasFocus so both call sites of ChatClickListerner read the same way. The activity finishes only on type 1, and that stays as it is. I haven't checked other implementations of ChatClickListerner across the project. They probably use the same placeholder name and could get the same treatment, but they aren't needed for this task.

Because nothing behaves differently, the existing behaviour is what a test should lock down. Tapping the outside area with a down-then-up sequence should dismiss the dialog, and an up event without a preceding down should not. Chat click type 0 should dismiss and call onOpen. Type 1 should dismiss and call onCancel2. Type 2 should only dismiss. Any other value should do nothing, and a null callback should not crash. After onCreate, the window attributes should still be full width, full height, bottom gravity, with adjust-resize input mode.